Several dormitory workflow screens carry field names copied from the asset-admin inbound/outbound storage code. For example, the dormitory transfer gateway in the exchange detail screen is called `httpGetAssetAdminOutstorageListGateway`, and the list screens keep their applies, exchanges and outs in `instorageDtoList`. These names mislead anyone reading the code. They should be renamed to match what the fields hold, and behaviour must not change.

In `ExchangeDetailPiece`, `initData` lazily creates a single `HttpDormitoryTransferGateway` per instance and passes it into a `DormitoryTransferUseCase` along with the network and UI executors. The code works, but the field is named `httpGetAssetAdminOutstorageListGateway`, which points the reader at an asset outbound-storage list. That is unrelated to dormitory transfers. I'll rename it to `httpDormitoryTransferGateway` so the field name matches its type.

The null checks, the construction order and the output-port callbacks all stay exactly as they are. Only the identifier changes, in its declaration, the null check, the assignment and the use-case constructor argument.

The same leftover naming appears in the list pieces. `ConfirmListPiece` holds `PageInfoDto.Apply`, `ExchangeListPiece` holds `PageInfoDto.Exchange` and `OutListPiece` holds `PageInfoDto.Out`, yet each uses `instorageDtoList`. Those become `applyList`, `exchangeList` and `outList`, and the comments that mention the old name need updating too.

Because each adapter shares its list instance, I rename the field only and never reassign it. The RecyclerView ids such as `rv_asset_admin_instorage_piece` are layout resources, so I leave them alone. A compile check is the main verification. A quick run of each list's load, refresh, load-more and item-click paths should show no behavioural difference.